The email-verification failure handler in the errors package imports coroutine and Kotlin runtime types from packages that don't exist, such as app.coroutines, continuation, core and functions. So it won't compile against the real Kotlin standard library. It needs to reference the genuine kotlin types so the build succeeds.

Right now this three-argument suspend lambda, which runs when email verification fails, imports CoroutineSingletons and SuspendLambda from app.coroutines. It takes Continuation from continuation, Unit from core, and Function3 from functions. None of those are where the Kotlin runtime defines these types. The correct homes are kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.jvm.functions. The class body already uses these names in the shape Kotlin expects, so I only repoint the imports. I don't add shim classes under the made-up packages, because that would duplicate runtime types and drift from how coroutine internals behave.

The same correction is going across the sibling handlers in home and the view-model error and completion handlers. The view-model ones also move ResultKt to kotlin. In several of them, functions.SuspendFunction3 and results.ResultKt still need a look. This file imports Function3, and I should confirm it doesn't also rely on ResultKt. The check is that the module compiles and that the failure path still logs to FirebaseAnalytics and routes to EmailVerifyActivity as before.